ReadBookActivity exposes two shared constants, TAG and DEFAULT_TEXT, that probably hold the same value. Callers pick one or the other with no clear rule. The banner ad listener logs under TAG, while the donate dialog and page-change handlers read DEFAULT_TEXT. Neither name says what the value actually is, so readers cannot tell whether the two differ. I want a single constant, named for what it holds, used by all of these callers. The listener's class comment should describe it accurately. The app's behaviour, including its log output, must stay the same.

Right now the banner listener writes each callback to Log.d under ReadBookActivity.TAG. That covers onClicked, onClosed, onLeftApplication, onOpened, onRequestFilled and onRequestNotFilled. The class comment also says it logs under TAG. DonateClickListener.onClick and PageChangeListener.onPageSelected each copy ReadBookActivity.DEFAULT_TEXT into a local str. Two names for what is probably one value is the confusion to fix. TAG suggests a real log tag, and DEFAULT_TEXT suggests user-facing placeholder text.

I'll point every caller at one constant, EMPTY_STRING, which names the value itself rather than one particular use. I considered keeping TAG and giving the listener a descriptive tag of its own. That would change what shows up in the log, though, and this task is only about consolidating names, so it stays out. Before folding the two together I need to confirm in ReadBookActivity that TAG and DEFAULT_TEXT really hold the same value. If they differ, the banner log tag would silently change.

The listener's doc comment has to name the new constant. Any other references to TAG or DEFAULT_TEXT elsewhere in the project still need a look before the old names are dropped. The rest of the listener stays as it is. onRequestFilled and onRequestNotFilled still set adContainer enabled and alpha 1.0. The comment about attaching the ad view only once is also untouched.

For checks, the project should compile with no remaining references to the old names. The constant's value should match what both old names held. Each banner callback should still log its callback name under the same tag as before. Both request outcomes should still leave the container enabled.